When the header of the Mirror_Adapter list is rebound with a null or empty banner list, the pager keeps showing the earlier banners. Tapping one of them then fails or opens the wrong item, because the click handler can no longer find the banner that was tapped. What was visible and what responds to a tap should stay in agreement.

In the HeadHolder branch of onBindViewHolder, the `banners` field is always overwritten with `mList.get(position).getBanners()`. Only after that does the code check for null or empty, and when the list is empty it skips updating the pager. The comments say the pager keeps its old images in that case, and that the click handler reads `banners` at tap time. So a rebind with missing banners leaves stale images on screen while `banners` is null or empty. A tap then probably hits a null reference or an out-of-range index.

My fix is to read the incoming list into a local, `newBanners`, and assign it to `banners` only inside the non-empty branch, so the field always matches what the pager shows. I could have cleared the pager instead, but the comment treats keeping the previous content as intended, so I keep that. Nothing else needs to change. A test should bind with valid banners, rebind with null and then with an empty list, and check that tapping a page still resolves the original banner.